The color-font item binding still relies on a local `adapters.ViewBackgroundAdapter` helper and the old `resources.DimenRes`. Sibling bindings are moving to the stock androidx data-binding adapters and the `app.resources2` dimension class. This one should follow, so all item bindings build and behave the same way.

Today `ColorFontBinding` sends the visibility it computes to `fontPreviewView`. It gives the drawable it creates to `fontPreviewBorderView` through `ViewBackgroundAdapter.setBackground`. It also imports `DimenRes` from the `resources` package for the corner radii, which are applied only on a full invalidate. The other bindings in this group are switching the same way. `ColorBackgroundBinding` and `TextEditorBinding` now call `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, and the item bindings read radii from `app.resources2.DimenRes`. If this file stays on the old imports, it probably stops compiling once the old packages go away.

The fix is to change the two imports and point the one `setBackground` call at `ViewBindingAdapter`. I am not adding a wrapper, because the stock adapter already takes a view and a drawable. The radius code uses the unqualified `DimenRes`, so the new import covers it, as long as `app.resources2.DimenRes` has the same field names. That still needs a check. A test should confirm two things: after a state change the border view's background is the drawable that was created, and the radii are still applied only on a full rebind.